When dictation runs on the glasses' speech engine and the glasses report a speech error, nothing reaches the glasses log, so the failure goes unseen. The error should show up as a "Speech error" log line on the glasses. That way users and developers can tell why dictation stopped.

When SpeechController2 opens a speech session on the glasses, it launches two collectors on manager.scope. collectSpeechTranscriptions handles text and collectSpeechState handles listening state, and both jobs are tracked in manager.jobs. Nothing subscribes to the session's error stream. An error the glasses raise mid-session, such as the engine being lost, is therefore dropped silently. I want a third collector beside the other two, collectSpeechErrors, which takes the same added session and manager. It is launched the same way, so it is tracked in manager.jobs and lives as long as the session. A shared glasses-side helper is probably a better home than an ad-hoc handler in the controller. It still needs a look at how errors are turned into log lines and whether the dictation caller's onError should also hear about them.

The test should pin down the whole path. It starts the mock graph and switches speechEngine to GLASSES, waiting until graph.dictation.engine reflects that. It starts dictation with no-op callbacks and waits for the mock speech service to be listening, so the collectors are attached before the error fires. It then calls simulateError with code 99 and "engine lost". Finally it waits until graph.glasses.logLines holds a line starting with "Speech error".